In the family-doctor "choose doctor" fragment, two names say nothing about what they hold. The field holding the patient's symptom description is called `zz`, and the string array passed to the pending-order dialog is called `aa`. Anyone reading the order-submission call or the dialog code has to trace where the values come from to learn what they mean. Please give both descriptive names so the code explains itself. Nothing should change at runtime: the intent extra and bundle key must stay "zz", and the dialog text and button wiring must stay as they are.

The fragment keeps the symptom text in a private String field `zz`. It fills it from the activity intent's "zz" extra, shows it in `tvZhengzhuang`, passes it as the symptom argument to `ApiService.service.SetEmployOrder`, and puts it in the Bundle under "zz" when it opens the detail fragment from the pending-order dialog. Separately, the dialog builds a local `String[] aa` holding the message, a blank line, and the two button labels, and passes it to `DialogUtil.showNormalDialog`. Neither name tells a reader what the value is, and `zz` sits beside fields like `Lat` and `Lng` in the submission call, so it is easy to misread.

I'll rename the field to `sympDesc` and the array to `dialogTexts`. Both are private or local, so the rename only touches this file. I will deliberately keep the string keys. The `getStringExtra("zz")` key is probably set by the activity that starts this screen. The `putString("zz", ...)` key is probably read by the detail fragment. Changing either key would mean changing other files and could silently leave the value null, so only the Java identifiers change. I considered renaming `tvZhengzhuang` or `add` at the same time, but `tvZhengzhuang` likely comes from a view binding tied to the layout id, so I'll keep the change small.

The edge cases stay as they are. If the "zz" extra is missing, `sympDesc` is null exactly as `zz` was, and `setText` and the API call receive the same value as before. The comment noting that the dialog's `cancle()` cancels the order and `sure()` opens details still holds, and I leave that wiring untouched. I'll check that no other member or anonymous-class code in the file still refers to `zz` or `aa`. The `sure()` callback reads the field from inside an anonymous class, so the compiler will catch any reference I miss.

There is no new behaviour to test. A useful check would launch the fragment with a "zz" extra and confirm three things: the symptom text appears in the view, it is sent as the symptom parameter of `SetEmployOrder`, and it reaches the detail fragment's arguments under "zz".